Some local names in the Utilcontents helpers are opaque and hard to read. In the status-bar-height lookup, the reflected class and its instance are named `localClass` and `localObject`. In `calculateShowCheckAllText`, the input is `text1` and the computed line count is `line1`. These should get descriptive names so maintainers can follow the code, with no change in behaviour.

The status bar lookup loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field to get a resource id and returns that id's pixel size; on any exception it prints the stack trace. `calculateShowCheckAllText` measures the text with a 16dp Paint and divides by the screen width minus 74dp. It takes the ceiling of that and reports whether the result exceeds 4. The names `localClass`, `localObject`, `text1` and `line1` carry no meaning, and the trailing "1" wrongly suggests a second text or line value exists.

I'll rename them to `dimenClass`, `dimen`, `text` and `lineCount`. All of these are local or parameter names. Java callers bind by position, so renaming the parameter needs no changes elsewhere. The arithmetic, the `> 4` threshold and the exception path stay identical. I am deliberately not touching the existing comments about the -1 fallback or the divisor becoming zero or negative on narrow screens; that is separate work. A test, if any, only needs to confirm that the function still returns true for text wider than four lines and false otherwise.